The router base class that many presenters, controllers and callbacks extend or call into is named Router4. The name says nothing about what the class is, and it is easy to confuse with other numbered types. Give it a descriptive name that says it is the abstract base for routers, and update every reference across the codebase so that everything still compiles and behaves exactly as before.

In this dispatcher, each of the four goBack branches reads the router off a BackRequest and holds it in a local typed as Router4. It checks isLaunched and warns "Router is not launched for goBack" when the router is not launched. Otherwise cases 1 and 3 pop once and hand the request's result to the sink, and cases 2 and 4 pop once and notify the sink without a result. None of that logic needs to change. Only the declared type of those locals has to follow the rename to AbstractRouter. I am renaming the base class rather than adding a new alias type, because the class is already abstract and subclassed widely. An alias would leave two names for the same thing, which is the confusion I want to remove.

The rename touches a lot of places. Subclasses in Java and Kotlin need their extends clauses updated, such as ContactsDiscoveryPresenter, ModalSheetController, StateRouter and AbstractDialogPresenter. Fields like ComponentBase.navigator and the DialogClosedHandler constructor need new types. Static calls such as close, release, bind, detach, complete, show, route and q need the new receiver, and Javadoc mentions of the old name need rewording. BackRequest.router is probably declared as Router4 too, and it has to change in step or these locals won't compile. A full build is the real check here. Existing tests around goBack should still pass unchanged, including the not-launched warning path and the result versus no-result branches.